The save path in GalleryPickerActivity checks `localImagePath` and `localImageUri` for null twice, once in the outer branch and again straight inside it. The inner checks can never fail, they add a level of nesting, and they make readers wonder whether something could change the value in between. The duplicate conditions should go so the save logic reads plainly. Decoding, orientation correction, flipping, rotation, saving and the error handling must behave exactly as they do now.

When the user saves, the activity shows the progress bar, copies `imagePath` into the local `localImagePath` and tests it for null. Inside that branch it runs the very same null test again before the try block that decodes with `decodeSampledBitmapFromPath`, applies `correctOrientation`, then flips and rotates the image and calls `saveImage`. The `else` branch repeats the pattern: it copies `imageUri` into `localImageUri`, checks it twice, then decodes through `decodeSampledBitmapFromUri`, flips, rotates and saves. Both try blocks print the stack trace and call `finishWithError` on an exception. Because these are local `val`s, Kotlin already smart-casts them after the first check, so the second `if` is dead weight.

I want the smallest edit that removes the redundancy. I drop the inner `if` in both branches and move each try/catch up one indentation level, leaving its body unchanged. That keeps the comment about orientation correction running before the user rotation, and it keeps the order in which path and uri are tried. I could fold the two branches into one `when` expression, or pull the repeated flip-rotate-save code into a helper. That would be a larger restructuring with more room for mistakes, and it is not what this cleanup is for, so I leave it alone. The orientation step still applies only to the path branch, exactly as it does now.

Edge cases stay as they are. If both `imagePath` and `imageUri` are null, nothing is saved and the progress bar stays visible, just as before. Decode failures still lead to `finishWithError`. Nothing else in the file needs to change. Any existing test covering saving from a path, saving from a uri and a decode failure should still pass unchanged, which is the check that the cleanup keeps behaviour the same.